On the summer meal and the six-option meal screens, a customer can tick an addition or a removal and then change their mind and untick it. The meal that then goes into the cart must carry no addition and no removal at all, with both ids empty, and its price must stay the same. Today nothing checks this. A tick that leaves anything behind after it is undone would send the kitchen an extra or missing ingredient the customer never asked for. Please cover this path in the meal tests for both screens.

Right now the summer meal test and the six-option meal test fill every slot, pick potatoes and drinks where the screen has them, add to the cart, wait for the added-to-cart toast, and check the price. Neither test touches the additions or removals lists. So if a tick followed by an untick leaves an id in place, or leaves some leftover string behind, nothing would catch it. Simply never ticking anything would only show the trivial empty case, so the test has to do the toggle itself.

I'll add a small static helper in MealsTest. For the additions pair (additions_rel, recycler_additions) and then the removals pair (removes_rel, recycler_removes), it uses the existing pick to open the section and tick row 0. It then calls pick again with 0 as the header, which clicks row 0 once more without pressing the header, so the section is not closed again. Both tests call it just before addToCart. Because it runs after the slot picks, the price assertions that already exist, 3.800 and 6.900, also confirm that the undone ticks change nothing in the total.

For the contents, I'll serialize the first cart entry with Gson and assert that the JSON contains "addition_id":"","remove_id":"". Checking the serialized form pins the field names and the empty values as they come back from the cart. It also requires the two fields to be next to each other in that order, which is stricter than checking each getter alone. I accept that, since both fields should be empty together. Gson and assertTrue probably need imports in the test if they are not there already. Whether the fragments clear their selection correctly on an untick still needs a look; the test is what will show it.